The podcast list screen has fallen out of step with the shared audio, playlist, cache, ad and storage classes it uses. It calls methods and fields by names those classes no longer have, so the screen stops building and nothing on it can be used. It should work against the current APIs and keep its behaviour: playback state, downloads, rewind, delete, share and the track-info dialog. Separately, the long-press menu on a track has no way to open that track's details. A "Details" entry should appear there alongside Share.

Today this activity talks to AudioService through setSaveRequested, getCurrentPosition, getPlaybackState and hasTrack. It reads and writes playlist.playbackState. It moves through the playlist with moveToPrevious and advance, and builds it with Playlist.Builder, fromResources and itemActivity. For the cache it uses contains, getCacheItem, isDownloaded, setProgress2 and deleteFile. The shared classes now expose these under different names. The companion episode screen and the playlist manager are being moved to the same vocabulary: setProgress, deleteDownload, state, isSamePlaylist, and PlaylistLoader's load, read and save. So the root cause is one vocabulary change across the shared classes, and every call site here has to follow it.

I'll rename call for call rather than add adapter methods on the old names. Shims would leave two names for each concept, and the sibling screens are already adopting the new ones. Most renames are one-to-one: setActive for setSaveRequested, getPosition, getState and state, isEqualTo, isSameAs, hasItem and getItem, isAvailable, isLocal, previous and next, PlaylistExpander with addTracks and itemClassName, audioItem.date for year, hasCurrentTrack, AdLoader.showInterstitial and AdLoader.reset. One needs a closer look. StorageUtils.isExternalStorageWritable becomes isDownloadAllowed, and the result still goes into externalWritable. I need to confirm the new check means the same thing in the keep-flag logic that decides whether a cached file counts as gone.

A few spots call helpers whose purpose is hard to read, so I'll spell out the intent. The track-info and permission dialogs are built with a chain of calls whose single-letter names on the support package make the meaning unclear. I'll write them as AlertDialog.Builder calls: setCancelable, setView, setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener, then create. The refresh spinner's helper calls become refreshMenuItem.expandActionView and collapseActionView. I should check the minimum SDK allows calling those directly on MenuItem. The three listener and runnable classes used in track-info loading are also referenced by different class names. Those names are unclear, but they are what the project defines now. showTrackInfo loses its private modifier. That is probably so those separate classes can call back into the activity.

The new feature is small. In the context menu, after the cache-dependent play/stop/rewind/delete block and just before Share, I add item id 6 with R.string.audio_context_menu_details. It then appears whether or not the cache service is bound, the same as Share. The selection handler for id 6 still needs a look, to confirm it routes to the track-info flow and to check that the string resource exists.

Edge cases to keep as they are. A position of -1 still shows as "0:00". Rewind for the playing or paused current track still shows only when getPosition() is above 0. Rewind of a non-current track still clears only the saved progress, now through setProgress(uri, 0). Delete still shows only for items isAvailable reports. The saved "playerState" preference now writes playlist.state.name(). It must produce the same enum names, or restoring a saved session will break. The playlist manager drops the copying of currentPosition during expansion, and its comment now mentions only the index and modes. The intended behaviour there needs confirming before I rely on it.

For tests, the first check is that the screen compiles. Beyond that, a test should build the context menu for a downloaded item, a streaming-only item, and a current track that is playing, paused and stopped. It should assert which of play, stop, rewind, delete, share and details appear. Rewinding should reset progress to 0 for the right uri. Previous and next without a bound service should move the playlist index. The saved player state should round-trip.